In VitamioManager, the private helper that shows a status message for each Vitamio download and install stage is named `hasContext`. The name reads like a yes/no check, so every call site in the message handler looks as if it tests something and then throws the answer away. Anyone reading the download-start, success and fail branches or the install-start, success and fail branches cannot tell that a message is shown. I want the helper to be named for what it does, and its behavior must not change.

The private helper in VitamioManager takes a string resource id. It returns false when `context` is null, and otherwise takes another path whose body I still need to reread before renaming. From its use it probably shows a toast with that message. The message handler calls it once per stage: download start, success and fail, then install start, success and fail. Every call ignores the boolean result. So the name `hasContext` describes the null guard and not the helper's purpose. That is why the handler reads as if it runs pointless checks.

I'm renaming it to `showToast` and updating all six call sites. I thought about splitting the helper into a real `hasContext()` predicate plus a separate display method. That would change the structure for no gain, because no caller uses the boolean. Making the helper return void would be tidier, but it changes the signature, and the guard's early `return false` shows the result is part of the current contract. So I'm keeping the signature and body as they are and changing only the name. The method is private, which should confine callers to this class. I'll still search the class for any other caller, including the `MSG_SHOW_DIALOG` path and anything near `checkVitamio`, so none is left on the old name.

Edge cases stay the same. A null `context` still returns false and shows nothing. The `sendBroadcastAction` call after the install-success message still runs in the same order. The `RunTime.Set` call, the `installing` flag and the `downloadStartTime` and `installStartTime` bookkeeping are untouched. Since this is a pure rename, the compiler is the main check. A test should confirm that each of the six stages still shows its own string resource when a context is set, and that nothing is shown and nothing crashes when `context` is null.